After a "123" (new mobile money) lookup on the merchant bank transfer validation screen, loading the transfer purposes leaves the search button showing and the transfer button hidden. The user cannot proceed to transfer. Once purposes load after such a lookup, the transfer button should appear, as it does in account mode.

When the purpose list arrives, the callback builds a PurposeSpinnerAdapter, attaches it to sp_purpose and hides the progress dialog. It then hides bt_search_meter_no and shows bt_transfer, but only when searchBy equals "account". In mobile mode the swap is expected to happen later, when the user picks an account from the popup. A "123" lookup is a mobile-mode search that probably never shows that popup. So nothing ever reveals bt_transfer, and the user is left looking at the search button.

The flag isNewMobileMoney already marks this path, so I'll widen the condition to searchBy equals "account" or isNewMobileMoney. Whatever else that branch does after the swap will then also run for "123" lookups, and I still need to check that this is right for that flow. A test should check three things once purposes load. Account mode shows the transfer button. A "123" lookup shows it too. Plain mobile mode keeps the search button until an account is picked from the popup.